If the main screen is closed while an analysis is still running, the trash icon's shaking animation keeps reposting itself. It only stops once the analysis finishes, even though the screen is gone. Closing the screen should stop the shaking right away, so no work is left running for a screen that no longer exists.

In MainActivity, progressAnimationRunnable reposts itself on progressAnimationHandler every 1500 ms. The only thing that clears it is onAnalysisFinished, which calls removeCallbacksAndMessages(null). The stop path unregisters taskEventReceiver and stops the two charts, but it never touches the handler. So if the activity is torn down mid-analysis, the runnable keeps looping and holds onto the dead activity. I'll override onDestroy to call removeCallbacksAndMessages(null) after super, and update the runnable's comment to say onDestroy also ends the loop. Clearing in onStop would be the obvious mirror of the receiver teardown. I choose destroy because this fix is about the screen going away, and I haven't checked how the shaking should behave when a stopped screen comes back.

The test builds the activity with setup() and sends the all_tasks_started broadcast. It then idles the main looper and asserts hasCallbacks for the runnable. Next it runs pause, stop and destroy, and asserts that the callback is gone.